When a page asks for a photo through the system camera and the user backs out without taking a shot, the page never gets an answer. The same happens when the capture fails or something throws while the result is handled. The call just hangs, so the page cannot reset its UI or tell the user anything. Every camera pick should end with a callback: a cancel should come back as an error the page can recognise, and so should a failed capture. Empty or unusable parameters should also not wipe out the picker's existing settings.

Right now the `onActivityResult` handler for the system camera never looks at `resultCode`. It calls `helper.handleResult()` and reads `helper.getPhotoPath()` as if a photo exists. If the path comes back empty in the rotation handling, it shows the "照片拍摄失败" toast and returns without calling back. On pre-R devices, `insertImage` runs with `new File(path)` before the null check that follows it. A null path probably throws there, and the catch block only prints the stack trace. So in each failure case the page's pending call is left open.

I'll return early when `resultCode` isn't `Activity.RESULT_OK`, answering with `Response.createError(-1000, "cancel")`. That way a cancelled camera never reaches the path handling at all. The empty-path branch and the catch block will each report `-1000` with "img capture fail" after the toast or stack trace, so nothing ends silently. I'll move `insertImage` inside the `path != null` check. A null path then gives an empty list to `dispatchUpload`, as the existing comment says, and no longer throws. Using a single `-1000` code keeps the page side simple. The message text is what tells a cancel apart from a failure.

Separately, `checkParams` assigns the parse result straight to `pickParams`, so a null parse wipes out the current settings. I'll parse into a local and assign it only when it is non-null.

The test should launch a camera pick with `useSystemCamera` and deliver `RESULT_CANCELED` with no data. It should then check that the page's result carries code `-1000`, running after the existing successful-capture flow.